The parkable details screen's collapse listener for the app bar is written against an unclear Material interface (`j_2`) and callback `a`. It also touches a binding field called `toolbarLayout`. This should use the public AppBarLayout offset-listener API and the current collapsing-toolbar binding name, so the title still shows only when the bar is fully collapsed.

Right now `AppBarOffsetListener` implements `com.google.android.material.appbar.j_2` and overrides a method `a(AppBarLayout, int)`. On the first call it caches the scroll range, with -1 meaning not yet read. When `scrollRange + verticalOffset == 0`, meaning the bar is fully collapsed, it sets the title on `activity.binding.toolbarLayout`. Otherwise, if the title is showing, it clears it to "" and resets `titleShown`. The logic is fine. The problem is that the type and method names are unclear, and the binding field name does not match the layout. The same cleanup is happening in the activity and in the dialog and search code elsewhere.

I'll implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged` so `@Override` checks it against the real API. The `j_2` import goes. The two `setTitle` calls move to `binding.collapsingToolbar`. I need to confirm the layout id really generates that field, and that the activity registers this listener through `addOnOffsetChangedListener`. A test should pin down three things: the title appears only at full collapse, it clears once on re-expansion, and the scroll range is read only once.